In ICrossPlatformPassagewayService, the register, unregister and get methods for native methods and third-party passageways all take a parameter named just `s`. Callers can't tell whether to pass a prefix or an id. The names should say what each value is, and behaviour must not change.

The interface declares six methods whose String parameters are all called `s`. In the implementation, the register methods build the id as the value plus "_" plus the merged map's hashCode and return it. The unregister and get methods take that returned id as the key into their maps. So the same name stands for two different things: a caller-supplied prefix on register, and a service-issued id everywhere else. I'll name them `prefix` and `id`. Renaming also avoids clashing with the "s=" label that already appears in the registerNativeMethods log.

The interface and CrossPlatformPassagewayService have to be renamed together. While I'm in there, the third-party register method's local `methods` becomes `channels`. Call sites that pass positional arguments are unaffected. Named-argument callers using `s =` will fail to compile, so I'll grep for them. Semantics must not change: a null prefix still gives "null_<hash>", and a null or empty id still returns null from get. Existing tests that check the id format and the release-on-unregister behaviour should keep passing.